The kid zone's start button and the default-launcher prompt's go button each wire their clicks through separate inline handlers. I want both handed to one shared click-handling path that can be tested on its own, with each button keeping exactly its current behaviour.

In KidZoneActivity, the start button's lambda calls onTimesUp(this). In SetDefaultLauncherDialog, the go button's lambda calls handleClick(this), which hands on to the dialog's OnGoButtonOnclickListener. Because both handlers are anonymous, there is nothing shared to point a test at. I'll move both into one listener class in app.ui. It takes the host and an action code: 0 for the kid-zone start and 1 for the dialog's go button. I'm keeping the lock icon's showUnlock lambda as it is, since it isn't part of this.

The class has to accept both an Activity and a Dialog as its host, and it must route each code to the same call the lambda made before. I still need to check that onTimesUp and handleClick can be reached from app.ui, and decide what an unknown code should do. The test builds a Robolectric activity, sets a go listener that counts its calls, and shows the dialog. It then performs a click on set_default_launcher_go and checks that the listener ran exactly once. The start button's path is probably covered by KidZoneTest.